When text is selected in the terminal view and Ctrl+C is pressed, the selection is not copied to the clipboard. Copy should work in the terminal while text is selected there. When nothing is selected, Ctrl+C and the other keys should still go to the running program as they do now, so interrupting a process keeps working. This matters because copying output such as a path from the terminal is a basic expectation. A regression test should show that a mouse-drag selection can be copied through the normal Copy action.

Today the terminal viewport's context menu code builds the focusable modifier from two parts. The first is `focusData { editorModel }`. The second is `actionContextCollector(actionContextCollector)`, which gathers the context the keymap's actions run in. The editor model sits behind the terminal view, but the action context never reliably carries the `CommonDataKeys.editorModel` entry. So Copy, triggered by Ctrl+C, has nothing to act on, and the key goes to the program instead.

My fix is to make that entry depend on a selection. Inside `focusData`, I put `CommonDataKeys.editorModel` only when some caret in `editorModel.editor.multiCaret.carets` has a selection. With text selected, the editor's Copy finds its model and takes Ctrl+C. With no selection, the key is not claimed and reaches the program as it does now. I prefer this to exposing the model all the time. If the model were always present, Copy would always claim Ctrl+C and the user could not send an interrupt. I also prefer it to special-casing the key inside the terminal's input handling. That would duplicate the Copy logic the editor already has.

The edge cases I need to think about are these. With several carets, any one selection is enough to enable Copy. The focus data lambda is evaluated lazily, each time the context is collected. So it should follow the selection as it appears and clears. It still needs a look whether the keymap re-collects the context on each key press rather than caching it.

The typing test also has to change. It provides no `LocalActionContext`, and Copy probably needs an action manager and a window manager in its context. So the test should provide an `ActionContext` holding `CommonDataKeys.actionManager`, set to a `FleetActionManager` for the window, and `CommonDataKeys.windowManagerActionDataKey`. Other files likely need matching adjustments, which I still have to check.

The test itself should pin down the user-visible behaviour. After the folder path is printed, it drags the pointer with Press at (300, 300), then Move and Release at (0, 0), which selects text. It then finds, among the semantics nodes, a collected action context (`CollectedActionContext`) that contains an editor model, and performs `CommonTrigger.Copy` on it. Finally it waits, re-rendering each round, until the clipboard's text content contains a line equal to the folder's real path. Doing the Copy inside the await loop tolerates the selection or the context arriving a frame late.